The click listener that confirms the width dialog is hard to read. Its constructor parameters and locals have terse or unclear names such as subC, ed, ctx, clb and mWidth. These names don't match the captured names its own null checks report ("$then", "$inputView", "$context"). It also reads SetWidthDialog.widthLabels into a local that is never used and imports Map only for that. I want the names to say what each value is, with the dead read gone. Behaviour should stay exactly the same, so the class can be reviewed and maintained with confidence.

Today, onClick pulls the dialog, callback, input field and context out of fields. It null-checks each one under the labels "this$0", "$then", "$inputView" and "$context". If the dialog's width is anything other than -2 or -1, it parses the EditText text into setWidthDialog.width, and a parse exception takes an early-return path. It then invokes the callback with the width and dismisses the dialog. The callback local is clb, the width local is mWidth, and the constructor takes subC, ed and ctx. Nothing in the class uses the widthLabels read into map, so it and the java.util.Map import can go.

I'll rename to match the labels the checks already use: then for the callback, inputView and context for the constructor parameters, and width for the snapshot of the dialog's width. Using the label names, rather than inventing new ones, keeps each check and the thing it checks visibly tied together. The field names dialog, callback, inputView and context stay as they are, so nothing outside the class needs to change. The sibling listeners are getting the same kind of cleanup, and MultiActionClickListener has the same unused widthLabels read in its case 1. Dropping these reads is probably harmless, but I should check that widthLabels has no side effect on access that something relies on.

This is a naming change plus removal of the unused widthLabels read and its import. The preset checks against -2 and -1, the parse, the exception handling, the callback value and the dismiss all stay the same. A test should confirm that a typed number reaches the callback and the dialog is dismissed, that presets -1 and -2 pass through without parsing, and that invalid text still takes the exception path and returns early.